When a signed-in user collects an article and then opens the collection tab in the mine centre, the article should still be listed even if the server's collection list call fails for a reason unrelated to the account, for example because the server is busy. Today nothing covers this case, so a regression could silently empty the tab and make a user think their saved articles were lost. I want a test proving that a failed list answer with a non-account error code leaves the stored, already-collected article visible.

The existing test in this class signs a user in, collects an article, opens the mine centre, and checks that the collection tab shows it. That covers the path where the list call from the server succeeds. What it does not cover is the page's behaviour when `/articlecore/favor/list` answers with `success` false. The comment I want to write down is that a failure whose code is not the account one (I use 10001) should be treated as a transient problem, not as a reason to wipe what is stored locally. How the page handles each code needs a look in the collection code itself. I am adding a test here, not changing production logic.

I mirror the setup of the existing test on purpose. I start a `LocalServer`, point the `mirafen.server` property at it, and set the provisioning flags. Then I wait until `mirafen_permission_state` reaches 1 and register an account with an openid and vivotoken. I use distinct values (open43, a43, "Collected article 43") so the two tests cannot confuse each other's data. The article is added through `NewsMineUtils.addNewsWithCurrentTime`, and I wait on a latch for `onAddSuccess`. That way the local store really holds it before I break the server.

The failing route is installed only after the add succeeds. Installing it earlier could interfere with the add path. I also make the route count its calls with an `AtomicInteger`, and that count is the important part. If I only asserted that the title is still shown, the test could pass trivially when the list request never fires. So I first wait until at least one list call has arrived and assert that. Only after that do I idle the looper a while longer, so the failure response gets delivered and any resulting UI refresh runs. Then I check the decor view for the title.

Navigation follows the same route as the other test. `gotoMineCenter` builds the `MineCenterActivity` from the next started intent, then a click on `R.id.collect` leads to the `NewsMineActivity` built from the following intent. The polling loops use `Thread.sleep` plus `ShadowLooper.idleMainLooper` because the server runs on real threads while Robolectric's main looper is paused. I need `Map` for the JSON reply and `AtomicInteger` for the counter, so both imports are added.

An edge case I keep in mind is the account-error code, which probably does justify clearing or re-signing. This test deliberately avoids it by using a different code. If that branch is ever worth pinning, it belongs in its own test.